The date helper no longer builds against the rest of the app: the resources class now lives in the app's own package, the date-parts helper has been renamed, and the regular ride model now calls its day type Weekday. Callers also need two things the helper lacks: a way to tell whether two dates fall in the same calendar month, and one entry point that reads an API date whether or not it carries a time part. Separately, UTC formatting is not using a true zero offset, which can skew the timestamps sent to the API.

At present the helper imports R from the old app package and DateFields from app.extensions. formatLongDate uses DateFields to build a LocalDate, and getDayName takes a RegularRideTimeBean.Day. All three names have moved, so I need to point the imports at fr.belsavel.belsavel.R and app.util.DateParts and type the getDayName parameter as RegularRideTimeBean.Weekday. For formatLongDate I have to use the new accessors, year, month and dayOfMonth, and keep the +1 on the month. That way the value passed to LocalDate stays one-based, as long as DateParts.month is still zero-based like the old getter. I should check that before relying on it.

The formatUtc fix deserves care. SimpleTimeZone's first argument is a raw offset in milliseconds, not hours, so SimpleTimeZone(2, "UTC") describes a zone two milliseconds ahead of GMT. If apiDateTimeFormat includes milliseconds, every formatted value carries that skew. It could also tip a value across a second boundary. I'll use an offset of 0. I'll keep SimpleTimeZone with the "UTC" id rather than switching to TimeZone.getTimeZone, so the change stays minimal and the id is unchanged.

For the month comparison I'll mirror the existing same-day check: two Calendar instances in the default zone, comparing YEAR and MONTH. Comparing the month alone would wrongly match January of different years. Because it uses the default zone, two instants near a month boundary can compare differently on devices in different zones. That matches the behaviour of the same-day check next to it.

For the flexible parser I'll branch on whether the string contains 'T'. A value with a time part goes through parseApi, and anything else goes through parse. A null input fails the contains check and falls through to parse, which already accepts a nullable string, so null should come back as null. The downside is that a malformed string containing 'T' is routed to parseApi and fails there, but that is the same result the caller would get today. The service and repository files that use dateUtils and the coroutine dispatchers are being moved to the new names alongside this file, so I don't have to touch them here.

Tests should cover several cases. isSameMonth should return true within one month, false for the same month in different years, and false across adjacent months. parseDate should give the same results as parse for a plain date and as parseApi for a timestamp, and null should map to null. formatUtc applied to Date(0) should render exactly the epoch, with no offset.